The shared device-info string on Util is reached under several unclear names across the codebase, such as Util.a, Util.buildInfo, Util.info, Util.EMPTY and iu0.a. This makes the code hard to read and search. All callers, including the two spots in SessionCloseTask, should use one descriptive name.

In SessionCloseTask, two places read a static string from Util into a local that is never used afterward. One is the country-code lookup when tracker.countryCode is null. The other is the audio-session branch that calls generateAudioSessionId. Both read Util.a. Elsewhere, the same value appears as Util.buildInfo, Util.info, Util.EMPTY, or iu0.a through a separate import. A reader can't tell these are one field, and names like EMPTY mislead about what it holds. The read probably just forces Util's static initialization, so I keep the read and only rename what it points to.

I'm renaming the field to DEVICE_INFO on Util and updating every reference in one pass. That includes the iu0 imports, which become Util, and iu0 helpers such as L, which becomes msToUs. Removing the dead locals instead could change when Util initializes, so I leave them as they are. No behavior should change. A compile of the whole project is the real check, and an existing test touching session-id generation should still pass.